In the shop category screen, a first-level category cannot be edited after it is created. Its row only offers "添加子分类", so the owner cannot rename it or give it an icon. The form's more action only opens a delete dialog and does not delete the category being edited. Owners need to open a top-level category from its row and see the form filled with its current name and icon. From there they should be able to pick a new icon, save, and delete the category. After a delete, the list should reload.

Today each row in the category list checks whether the item is top-level (`pid` blank or "0"). Only those rows get the "添加子分类" link, which stores the item, clears `editShopClassifyItem` and switches the view model to state 1. No path opens an existing top-level category for editing. The form itself has only a name field and the save button: no icon chooser. Its `moreClick` just flips `showDeleteDialog`, so deleting depends on that dialog rather than acting on the item in the form.

I'll add an "编辑" link next to "添加子分类" on top-level rows. It puts the item into `editShopClassifyItem` and moves to state 1, reusing the existing form instead of building a second screen. The form then needs to start with the item's data. A `LaunchedEffect` keyed on the edited item's id fills `classifyName` from `title` and `classifyIntro` from `simg`. It does this only while the name is still empty, so a recomposition or a later change of key cannot overwrite what the owner has typed.

For the icon, I'll launch the existing `ImagePicker` with request code 100 and result code 1, allowing one image, with no camera and no GIFs. The result arrives in the activity's result handling and should land in `viewModel.selectImage`. I still need to check that this handling, and the upload of the picked file on save, exist for these codes. The button reads the collected `selectImage` and falls back to the current `classifyIntro` url. It shows "选择分类图标" when both are blank and "更换分类图标" otherwise, which also gives a test something visible to wait on.

Deletion becomes a callable passed as `moreClick`. It calls `delCate` with the edited item's id through `doRequest`. On success it runs `cleanData` on all the form states, clears the classify data and returns to state 0 so the list loads again. On failure it shows a snackbar: "当前无网络" when offline, otherwise the server message or a fallback text. Because the form is now shared between editing and creating, `cleanData` must also reset `setSelectImage(null)`. Without that, an icon picked for one category would appear on the next form.

A test should open the category screen, tap "编辑" on the top-level row and replace the name. It should then feed a picked image back as the picker's result, wait for the label to change, and save. It should check on the server that the title changed and that `simg` now points at an uploaded file. After that it should reopen the same category, delete it, and confirm that the category and its second level are gone.